The Sina Weibo OAuth completion handler crashes with a NullPointerException when the authorization result carries no access token. In that case the user should get the normal failure callback instead. Separately, starting an OAuth-plus-user-info request while a plain OAuth flow is already running should be ignored, just as a duplicate combined request is, so that the two flows do not overlap.

In the completion callback, the code rebuilds the token by calling `Oauth2AccessToken.parseAccessToken(accessToken.getBundle())` with no null check. The failure branch then reads `accessToken.getBundle().getString("code")`. If `accessToken` is null, the first call throws before any listener runs, so the caller gets neither success nor failure. I'll guard both reads with a ternary. A null `accessToken` then yields a null `accessToken1`, which already falls into the else branch, and a null `code`. The failure message then becomes "授权失败(null)". That is acceptable and keeps the existing message format. It does assume `getBundle()` itself never returns null, which I'm not changing here.

`oauthAndGetUserInfo` currently returns early only when `isOauthAndGetUserInfoing` is set. It can still start while a standalone OAuth is in flight, and that probably reuses the same auth handler state. I'll also return when `isOauthing` is set. As with the existing guard, this drops the call with no callback. Tests should cover two things. A null token must produce exactly one `onFailure` and no exception. A combined call made while `isOauthing` is true must invoke no listener.